The qualification screens for students, associations and companies, and the home page, carry leftover noise. There are redundant casts like `(Context) mContext` in the Glide calls, and parameter names like `heart_teb` and `URCId` that don't say what they hold. This cleanup should make the code clearer to read and maintain, and behaviour must not change.

In the student qualification activity, the camera result handler loads the new photo into one of three ImageViews, picked by `number`, and each load goes through `Glide.with((Context) mContext)`. `mContext` is probably already declared as a `Context` in `BaseActivity`, so the cast does nothing. I'll need to confirm that declaration before I drop it. If it were an Activity, or some other type Glide accepts, removing the cast could switch which `Glide.with` overload gets called and change lifecycle binding. So I check the field's type rather than assume.

The same cast appears in the association and company qualification activities. In HomePageActivity, `BottomSheetBehavior.from` gets `parentParent`, which is already a `View`, wrapped in another `(View)` cast. I'm also renaming parameters, such as `heart_teb` to `supportPeopleView` and `URCId` to `commentId`, so they describe what they carry. None of this changes behaviour: the same paths are stored in the bean and the submit button still updates through `isSubmitEnable()`. A test can pin down that each slot still shows its photo and sets its bean path. Compiling without new warnings is the main check.